Several routines in this screen use names that say nothing about their purpose, or the wrong thing. The builder for the privacy-policy dialog text is called as if it changed a type. The RefAID filter takes a parameter named like an admin id. The click handlers for copy, share and favorite keep the tapped row's position in a variable called `_ii`. The favorite toast texts sit in `_msg4` and `_msg5`. Anyone reading or changing this code has to work out what each name means. I want names that match their roles, with behaviour unchanged.

Today the static method `_change_type` returns a `CSBuilder` that holds the privacy policy text. Its comment already says so: the intro, four bold title and content pairs, then three clickable links whose texts must match the tags in `_word_click`. The only caller I know of is the resume flow, which passes `hadis._change_type().getObject()` into `_privacy_dialog.Content`. The name suggests a type conversion, so someone searching for where the privacy text is built would not find it. Separately, `_filter_db(int _adminid)` closes `_cursor`, runs a SELECT on `sokhanaantexts` keyed on `RefAID`, refreshes `_layoutview_show` and scrolls to position 0. The parameter name describes something else, and its own doc comment repeats that mismatch.

The three label click handlers, `_lbl_copy_click`, `_lbl_eshterak_click` and `_lbl_fav_click`, each read the sender label's tag into `int _ii` and call `_cursor.setPosition(_ii)`. That value is the row position in the cursor, and nothing in `_ii` says so. In `_lbl_fav_click`, `_msg4` and `_msg5` hold the "added to favorites" and "removed from favorites" texts for fa, ar and the English default. The numbering hides which message goes with which branch, and that matters there. When the label shows `Chr(59517)` the code removes the favorite and should show the removal text. Otherwise it adds the favorite and should show the added text.

I am choosing plain renames over adding more comments beside the old names. The comments already explain intent, and the names still contradict them. A rename fixes this where the reader actually looks. I am also not pulling the duplicated tag-to-position logic into a helper, and not reworking the language switch. Either would change structure beyond what is needed. The goal is clarity with identical behaviour. The new names are `_privacy_text`, `_refaid`, `_position`, `_added_msg` and `_removed_msg`, each stating the role the comments describe.

The method rename reaches beyond its own declaration. The call in `resume` has to use the new name. The comment in `_word_click` points back to the builder by name and must follow it, or it will name a method that no longer exists. `_change_type` is public static, so I still need to search the rest of the project for other callers, such as layouts, other activities or reflective calls by string name. If the runtime looks up subs by name in a string, a missed reference would fail only at runtime, not at compile time. The `_filter_db` doc comment names the parameter, so it changes along with it. The other renames are local variables and touch nothing outside their methods.

Edge cases here are mostly about not changing meaning by accident. In `_lbl_fav_click`, each toast must stay on its branch, with the removal text next to `_delfav` and `Fav, 0`, and the added text next to `_addfav` and `Fav, 1`. The SQL text in `_filter_db` has to stay the same apart from the variable name. The cursor position has to be set before `GetInt("Id")` is read, as the existing comment warns.

A test should confirm that behaviour holds. Opening the privacy dialog should show the same content, and its three links should still fire their cases in `_word_click`. Filtering by a RefAID value should list the same rows and scroll to the top. Tapping favorite on an unfavorited row should show the added message in the current language and write 1 to both databases. Tapping it again should show the removal message and write 0. Copy and share should still act on the tapped row.